When someone is removed from a group chat, the group's last message becomes the removal notice. In the chat list that notice should read as a plain sentence, for example "Maria Okafor removed Priya Shah from this conversation", and tapping the row should still open that group. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests cover removal from the member side: aPersonRemovedFromAGroupLeavesItForEveryMember and the admin-id check just above it. Nothing checks what the chat list shows afterwards. The notice is stored as a tokenised lastmsg, "Maria Okafor~`removed~Priya Shah~`from_this_conversation", with message_type "group_message". The list has to turn that into words, and the row has to keep its Group_ID so it still opens. If the notice is shown raw, or the row stops routing to ChatActivity, users see gibberish or a group they cannot open.

I am adding a test rather than changing app code. It signs in as Tom, runs seedGroup, and writes the notice directly under company/Chat/<Tom's firebase id>/g1 with updateChildren. That keeps it focused on what the list displays and avoids driving the whole removal flow. The test then waits until the rendered text in recycler_newChat contains the plain sentence. That wait pins down the translation and fails if the plain sentence never appears. Next it clicks constraintDocSwappable on the row containing "removed" and asserts the opened ChatActivity carries Group_ID "g1".